ColorPicker's drawing code passes raw numbers (770, 771) to glBlendFunc, so readers need a comment or an OpenGL reference to see that it is ordinary alpha blending. Both places should use the named blend-factor constants, with no change in rendering.

In ColorPicker, drawGradientBox and a second drawing block further down both enable blending and then call glBlendFunc(770, 771). Only the first call has a comment explaining that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the second call is bare. I replace both literals with the named constants. The values are identical, so blending behaves exactly as before. The comment in drawGradientBox then only needs to say "ordinary alpha blending", because the constants already carry the meaning.

GL_BLEND, GL_TEXTURE_2D and GL_SMOOTH are already used unqualified here, so the file probably has a static import of the GL11 constants that also covers the blend factors. I still need to confirm it compiles. Nothing else should change, and no test is really needed beyond checking that the color picker still renders the same.